The composable content holders and the setContent entry point use a locally named wrapper type, ComposableContent4, rather than Compose's own runtime lambda class. Content built in one place should pass straight into setContent with the real Compose type, and the code should read as ordinary Compose usage.

Right now setContent in ComposeViewFactoryKt takes its content as a ComposableContent4. The static holders (ConfigHolder, SharedOptions, CoroutineHandlers, CoroutineDispatchers) build their shared instances once at class load, each with a factory, a false flag and an integer key, for example -138577390. The name ComposableContent4 is unclear. It has the same constructor shape as androidx.compose.runtime.internal.ComposableLambda, so it probably wraps or duplicates that class. I'd rather use ComposableLambda directly than keep a local alias that hides what the value is.

The plan is to change setContent's parameter type to ComposableLambda and add the import. Each static field and its constructor call gets retyped the same way, keeping every key and flag value exactly as it is, because those keys identify the lambdas. The body of setContent stays as it is. Any remaining callers or other references to ComposableContent4 elsewhere still need a look so the project compiles. A test should confirm that the shared instances are still created once per class, keep their keys, and render through setContent as before.